The list adapter in the shared recycler code lives under an unreadable package and class name (q.a.a.l), with methods like b(). Callers across screens can't tell what they are using. It should be a clearly named adapter in the recycler package, and every caller should use that name.

Today setup imports q.a.a.l and returns an l<Any> built from a view factory and a bind lambda. The result screen's HorizontalListBinder uses the same class, and so do ItemListAdapter and the Java fragments MoreGameFragment and LeaderBoardFragment. LeaderBoardFragment calls adapter.b(update). Nothing in those names says they are a RecyclerView adapter or an update entry point, so every caller has to guess.

I'm giving the class a proper home as RowAdapter in recycler.list.adapter, next to ItemListAdapter, and b becomes update. I'm renaming rather than putting an alias or wrapper over l, because two names for one type would only spread the confusion. The constructor shape stays as it is, a view factory plus a bind lambda over view, row and position, so in setup only the import, the return type and the construction change. Every other caller needs the same change, including the Java fields and locals, and Binder too. I still need to search for any leftover q.a.a reference. A test should check that setup still sets a vertical list and reports ItemClick, Refresh and LoadMore as before.